Several stored values in the local data helper come back wrong. When the preferences test write fails, storage falls back to the preferences store it just failed to write to, and when it succeeds, storage goes to the ride-code file. Device info reads miss what was saved. Terminal info gets latitude and longitude swapped. A key can be wrongly treated as already registered when it is a substring of another key. Each should store and return the correct data.

initStorage does a test write of KEY_INIT through PrefsStore. Today a failed write sets sStorageMode to 0, which stores through PrefsStore, and a successful write sets mode 1, which uses the RideCodeStore file. That is backwards: a working PrefsStore should mean mode 0, and a failure should fall back to mode 1. I swap the two branches and fix the doc comment to match. getDeviceInfo reads through readValue, which follows the mode. As I read saveDeviceInfo, it always writes to the RideCodeStore file, so in PrefsStore mode the read finds nothing. I make getDeviceInfo read with readRideCode instead of changing the mode logic, so reads match where the value is actually written. I still need to check for other callers that read KEY_DEVICE through readValue.

In terminal info, getLocation probably returns longitude first and latitude second. I need to confirm that order before swapping the two setters. The key registry is a comma-separated string, and each key is appended with a trailing comma. The current contains(key) check wrongly matches a key that is a substring of another key, such as "ab" inside "cab,". I prepend a comma to the list and search for ",key,", which also handles the first entry and an empty list. Tests should cover both initStorage outcomes, a device info round trip in each mode, latitude and longitude placement, and registering a key that is a substring of an existing one.